The view binding classes look up child views through a project-local ViewFinder helper. Its package differs between files (viewutil, views, viewutils), so the bindings are inconsistent and depend on in-project helpers. They should use the standard view binding lookup that the library provides.

Right now ItemAllCategoryBinding's bind method imports viewutil.ViewFinder and calls findChildViewById(id, rootView) for card_category, img_category and tv_category. It casts each result and breaks out of the missingId block when one is null. The sibling bindings do the same through views.ViewFinder or viewutils.ViewFinder. Keeping three package spellings of one helper alive is fragile, and androidx.viewbinding already ships ViewBindings.findChildViewById. Switching to it removes the dependency on the local helpers. It also brings every binding onto the same call.

The library method takes the root first and the id second, so I swap the arguments at every call site. I don't just rename the import. I leave the casts, the null checks, the missingId labels and the reported id alone. The comment about a wrong view type causing a ClassCastException should still hold, because the cast is unchanged. I apply the same edit across the other binding classes, including the plain View lookup for view_ in ItemStatusByCategoryBinding. After that, the old ViewFinder classes probably have no callers left, and I should check before deleting them. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing an id still reports that id.